The shared list adapter base class now exposes its data as `items` and `getItems()`, and `mDataList` and `getDataList()` no longer exist. TrainAdapter1 and the other adapters built on it still use the old names, so they fail to compile. They need to be brought in line with the base class.

TrainAdapter1 extends ListBaseAdapter. Its setList assigns the incoming list to the inherited `mDataList` field. renderItem reads the row with `getDataList().get(position)`. The base class now calls these `items` and `getItems()`, so both references no longer resolve. I could add deprecated aliases back into ListBaseAdapter so subclasses keep compiling. That would leave two names for the same storage and put off the cleanup. Renaming at each call site is mechanical and keeps one vocabulary. The same one-line swap applies to the many sibling adapters: NewTrainAdapter1, SourceManageAdapter, RollTimeAdapter, RollStudentAdapter1, and so on. RollTimeAdapter reads the list in two places, once in renderItem and once inside a click handler's default branch, and both need updating.

The behaviour should stay the same. setList still replaces the backing list directly and does not copy it or notify. The field is still protected and holds the same type, though that is probably worth a quick look in the base class. There is no real logic to test. A compile of the whole module is the main check, and I should grep for any remaining `getDataList` or `mDataList` uses in activities or fragments. A simple render test could confirm the item at the right position is bound after setList.